The JSON serializers and deserializers in com.ad4screen.sdk.common.json import Jackson from a copy bundled under com.ad4screen.sdk.external.jackson. They should use the standard com.fasterxml.jackson library instead, so the SDK stops carrying its own copy and works with the ordinary Jackson types.

This file is a JsonDeserializer that uses JsonParser, DeserializationContext, JsonProcessingException and JsonMappingException, and it probably also uses a regex Pattern. Today all of those Jackson types come from com.ad4screen.sdk.external.jackson.core and .databind. The sibling serializers and deserializers in the package, including the ones for Intent, Bundle and Cart, import from the same package. Once the bundled copy goes away or stops being the copy that is registered, the handlers have to point at com.fasterxml.jackson. A handler still on the old package would not compile, or would subclass a JsonDeserializer the real ObjectMapper does not know about.

The change is an import swap only. The class names and the core/databind split stay the same, so the method bodies should compile unchanged. That holds only if the stock Jackson version exposes the same signatures, which still needs a check. Every file in the package has to switch together. The build needs the fasterxml dependency, and any leftover references to the external package need hunting down. A test should serialize and then deserialize a value through an ObjectMapper with these handlers registered, and confirm the round trip gives back an equal value.